The progress bar's square marker overshoots the bar at full progress. At rate 1 it sticks out past the bar's right edge by its own width. The marker should stay fully inside the bar across the whole 0 to 1 range, so the indicator looks correct when progress completes.

Right now the marker's left edge is placed at bgx plus mRate times bgw. Its width ftw equals bgh. So at mRate 1 the left edge sits on the bar's right edge, bgx+bgw, and the square extends bgh beyond it. The existing comment even says so. The fix is to scale the travel distance by bgw-bgh. Then the left edge goes from bgx at rate 0 to bgx+bgw-bgh at rate 1, and the right edge lands exactly on the bar's end. I prefer this to centering the marker or shrinking it, because its size and the rate-0 position stay the same and only the endpoint moves.

One edge case is bgh exceeding bgw, which would make the travel negative. That happens only if rdh*0.02 is greater than rdw*0.1, meaning the height is more than five times the width, so it is probably not a real concern. The comment needs updating to match. A test should check the marker's left edge at mRate 0 and 1 and confirm ftx+ftw never exceeds bgx+bgw.